Opening an Ogg track at a position other than zero does not start playback at that position. Callers who resume a disc or open a track part way through get Ogg audio from the beginning, or no audio at all, while MP3 opened the same way starts where asked. Ogg, including chained Ogg, should start at the requested offset within its first stream and then play any later streams in full. Single Ogg files opened from trusted local paths should behave the same way.

In `ClosingOggContainerProbe`, `process` loads the first blueprint and then, for each chained stream, calls `handler.initialise(executor.getProcessingContext(), 0, 0)`. It passes `null` as the seek handler, and the class doc says the tracks are not seekable. Because of this, a position queued before play never reaches the handler, and the stream always decodes from its start. The `null` seek handler probably also affects how the executor treats a pending seek, so playback may not carry on normally. I don't want to make these tracks fully seekable. Seeking across chained streams would mean rescanning the packet stream, and the class stays not seekable. The smaller fix is to read `executor.getPosition()` once at the top of `process` and give it to `initialise` only when the blueprint is `firstBlueprint`, so each later stream still starts at 0. I'll also replace `null` with an empty seek callback, so the queued position is cleared and playback continues. The doc comment needs to say that the start position applies within the first stream only.

The parameterized test in `ResolveAndPlayTest` gets an offset column. WAV and single Ogg stay at 0. Chained Ogg opens at 1000 ms and should report about 3000 ms played: the rest of its first 2000 ms stream plus all of the second. The MP3 test becomes one that also opens `single.ogg` through `openTrustedFile` at 1500 ms and expects about 500 ms. That covers the trusted-file path. An offset past the end of the first stream is not something I'm trying to handle here.